The screen usage tracker still pulls its usage record and stat types from the SDK's generic feature model package. Those models now belong to the charge reward app's own model package. The tracker should build and persist its daily screen-on/screen-off records with the app's types, so it stops depending on the SDK models.

ScreenUsageTracker keeps a ScreenUsageRecord that holds a screenOn stat, a screenOff stat, a date and a lastRecordTime. It builds a fresh record in two cases. One is when the stored JSON is missing or can't be parsed. The other is when the stored date doesn't match today, and in that case lastRecordTime is set to now. Today both paths create UsageStat objects from sdk.core.feature.model. I want the tracker to use app.charge.reward.model instead, where the matching stat type is named AppUsageStat. So I'll change the imports and the two places that instantiate the stat, and leave the reset logic and the date handling as they are.

The record is stored as JSON, so AppUsageStat and the relocated ScreenUsageRecord probably need the same field names as the SDK versions. Otherwise records written before the move would fail to parse and quietly reset to an empty day. I still need to check that both classes exist in the app package, and to find other callers of the old SDK types. A test should show that a record saved earlier round-trips, and that crossing midnight produces empty AppUsageStat objects.